Serializing a restaurant detail to JSON produces malformed output for the "carousel" and "symbols" fields. Each string is written inside its own one-element array, one after another. When a list is null or empty, the field name is written with no value at all. Both fields should come out as a single JSON array of strings, empty when there are no entries, so the output can be parsed back reliably.

In RestaurantDetail's serialize method, writer.name("carousel") is followed by a loop that, for each entry of Carousel, calls beginArray, writes the value, and calls endArray. That emits a run of one-element arrays under a single name, which is not valid JSON for one field. When Carousel is null or empty, nothing follows the name. The "symbols" field has the same pattern with Symbols. The comments above both blocks describe this behaviour, so they have to be rewritten too.

The fix is to move beginArray and endArray outside the null/size check, so the loop only writes values. That gives one array per field, and a null or empty list becomes []. I'm choosing [] over skipping the name entirely because a consumer probably expects the key to be present.

RestaurantListEntity has a related problem: its "symbols" name is written far from its array. I'm moving that name down so it sits right before the beginArray. Other serializers probably deserve a look for the same pattern.

Tests should check three cases for both fields: a populated list gives one flat array, an empty list gives [], and a null list gives []. They should also check that the whole object round-trips through a JSON reader.